When a user changes their nickname or avatar in the user centre, the cloud accepts the new value. The account module's stored user still holds the old nickname and avatar, though. The account service should keep the new values so that anything reading the stored user afterwards sees the current profile.

AccountService today only reads from AccountManager's stored UserInfo, for example getPhoneNum. It has no way to take a new nickname or avatar. The IAccount interface gets onNickNameChanged and onAvatarChanged, so this class has to implement them. I route both through one private helper, keepUserInfo. It fetches the stored user, applies the change and saves it again through saveData with the user's own token and userId, passing null for the third argument. That is probably the same way sign-in stores the user. I still need to check what that third argument means, and that null does not clear anything sign-in set.

If there is no stored user, the helper just returns, so a change that arrives while signed out does nothing. A null nickName or avatarUrl is written as-is. Tests should confirm that after a successful nickname edit or avatar upload the stored user carries the new value, and that the token and userId are unchanged.